The case-publishing screen (Fb1AnliActivity) keeps its picture grid in a field called `handyGridView`. The name says nothing about what the grid holds, which is the user's selected photos. Readers have to trace the adapter to understand it. The field should carry a name that reads as a photo grid, and behaviour must stay exactly as it is.

In Fb1AnliActivity the MyGridView bound to R.id.fb_1_ac_gride is stored in `handyGridView`. Right after lookup it gets a PhotoGrideAdapter built over `dataList` and an item-click listener that reads `dataList.get(position)`. So the grid is plainly the photo picker for the case. "handy" is unclear and suggests nothing about photos. The sibling publishing activities (Fb2Zuopin, Fb3Jiancai, Fb4Fuwu) use the same field name, and I'm renaming those to `photoGridView` too, so this screen should match.

This is a pure rename of a package-private field. I change the declaration, the assignment, and the two calls, `setAdapter` and `setOnItemClickListener`. The layout id stays. So do the adapter and the listener body. I should still search the file for any other `handyGridView` reference outside the lines I'm touching, because a missed one breaks the build. A build that compiles is the main check. Beyond that, tapping a photo should still behave as before. No new test logic is needed.